Shadow depths across the Meen UI components are hardcoded as raw dp values (24.dp on the empty-state illustration and the FAB, 4.dp on the active segmented pill). They should come from the shared theme's elevation scale, so depth stays consistent and can be tuned in one place.

In MeenEmptyState the 96.dp illustration gets a purple-glow shadow with a literal 24.dp elevation before it is clipped to MeenRadii.full. MeenFab uses the same 24.dp literal, and the active, non-chaos segment in MeenSegmented uses 4.dp. Colors, radii, spacing and type already come from theme objects (MeenColors, MeenRadii, MeenSpacing, MeenType), so elevation is the odd one out. I'll use the theme's MeenElevation scale: e3 for the heavy glows, e1 for the segmented pill.

One thing to check is that e3 is really 24.dp and e1 is 4.dp in the elevation definition. If they differ, the glow will look different, and that change should be deliberate. The 96.dp size stays a literal because it is sizing, not depth. The import must be added in each file, and the dp import stays because size still needs it. Other components with literal shadow elevations probably need the same treatment. A screenshot test of the empty state and the FAB should confirm the glow is unchanged.